Several spots in the image picker view and the friend-circle fragment store a value in a local variable only to use it once on the very next line. That adds noise and makes the flow harder to follow. Tidy these into direct expressions without changing behaviour: same grid, same click handling, same requests.

In ImagePickView the setup code builds a GridLayoutManager with 4 columns, keeps it in a local, and hands it straight to setLayoutManager. In onItemClick, the result of isWantToPickImage(position) is held in a boolean that is read only by the following if. Inside the result callback, the list from MatisseUtils.getImages(data) goes into a local that is passed straight to addView. None of these locals is used again, so I can inline each one. The types, call order and arguments stay exactly the same. The FragmentActivity cast, the AvoidOnResult wiring and the callback registration remain as they are. I'll leave those helpers in place rather than reshape them, since the aim is readability, not restructuring.

FriendCircleFragment has the same pattern: the welfare() and bannerImageList("6") Observables are held in locals before being chained. Chaining directly removes the need for the Observable import. That import has to go, and the remaining RxJava scheduler imports stay. Nothing here changes behaviour, so existing tests should still pass. A quick manual check that picking images still adds them to the grid is enough.